The native ad card view_native_ad gets filled in by two separate copies of the same binding code. One is CaptureImageActivity's populateNativeAd. The other is the populate method in NativeAdBinder, which the folder, creation and help screens use. The copies can drift apart. There should be one place that fills the card for every screen, and each screen should still get its own video lifecycle callbacks.

Right now CaptureImageActivity.populateNativeAd reads the ad's VideoController. It registers a CaptureAdCallbackStub tied to the activity instance. Then it uses hasVideoContent to pick between media and image and binds the asset views. NativeAdBinder.populate does the same job but takes the callbacks as a parameter, and FolderActivity, MyCreationActivity and Activity_Help call it. I'll make the capture version the one shared routine. I'll add a static overload that takes a VideoLifecycleCallbacks and holds the body. The existing instance method stays final and passes a new CaptureAdCallbackStub(this) through to it, so capture-screen callers don't change. Then I delete NativeAdBinder.populate and its now-unused imports, update its class comment, and point the three screens at CaptureImageActivity.populateNativeAd.

I need to confirm the moved body reads only its parameters and no instance state, since it is now static. The cast to NativeAdImpl still throws for any other UnifiedNativeAd type. I also need to check whether NativeAdBinder.populate did anything past the hasVideoContent and view wiring that the capture version doesn't do. A test should check, for each screen, that its own callback object gets registered and that the choice between video and image stays the same.